In RecordCodec, the private helper that encodes one name/value pair into a ByteBuffer is called `encodeField1`, a name that says nothing about what it does. Rename it to something descriptive so readers of the encoding paths understand it without opening it. Encoding behaviour must not change.

The helper takes a name byte array and a value byte array and builds a buffer of 8 plus the name length plus the value length bytes. It is called from two places: the loop that turns each map entry into a field buffer using the given charset, and the single-field path that encodes a name and a fieldValue string, with the value defaulting to an empty string. The trailing "1" in `encodeField1` is unclear. It suggests a variant of some other method rather than describing what this one does, so I'm renaming it to `encodeNameValue`, which states plainly that it packs a name and a value together.

This is a rename only. The signature, the body and both call sites keep their logic. Because the method is private and static, the two calls inside this class should be its only callers, but I'll run a quick search to be sure nothing else refers to the old name. No new test is needed. The existing round-trip tests for encoding and decoding should still pass unchanged, and that shows the behaviour is the same.